When a player switches account and the re-login never finishes (for example because the network is down), the game still treats the old session as logged in. The next purchase then goes to payment with stale account details instead of asking the player to log in again. After an unfinished re-login, the next purchase should log in first and then pay under the account that just logged in.

In MainActivity, the onReLogin callback fires after the SDK switches account and starts a new login with its own LoginCallBack. It leaves islogin alone, so it stays true from the earlier session. If that login fails, as it does when the SDK reports onNoNetWork, nothing clears the flag. The buy path probably checks islogin to choose between logging in and paying directly, so it skips straight to pay with whatever credentials it still holds.

I'll set islogin to false at the top of onReLogin, before calling login. I could clear it in each failure callback instead, but there are probably several ways a login can fail or never return, and clearing it up front covers all of them. A successful re-login probably sets the flag back in onLoginSuccess, which I still need to confirm, so the existing re-login test that buys right after switching should keep passing. The new test logs in, buys, drops the network, switches account and checks the SDK logged "login -> onNoNetWork". It then restores the network and buys again. It should pin down that this buy triggers a fresh login and pays as player2 with that login's token, and that Unity receives XiaoQiPay.OnBuy(1002).